The calendar screen's week header and task status badge composables are called with the wrong argument types. The week header needs the calendar's view model, and the status badge needs a day bucket. Today the casts do not match what those composables take, so the calls are wrong and the screen can fail at runtime. The class comment should name the right type as well.

Today ComposeArgsLambda picks one of two calls by lambdaKind. Kind 0 casts content to CalendarUi and passes it to CalendarScreenKt.WeekHeader. Any other kind casts content to TaskEntry and passes it to TaskScreenUtils.TaskStatusBadge. Both ORs bit 0 into changedFlags through L.d_2.X before calling. The calendar composables around this class now take CalendarViewModel: DayColumn, EventRow and EventCard in MultiCallback do, and so do the new pager coroutines. A CalendarUi cast no longer fits WeekHeader. The badge branch has the same kind of mismatch with TaskEntry.

I am only changing the casts to CalendarViewModel and DayBucket and updating the doc comment to match. The flag handling and the q1.m_2.a return stay as they are. WeekHeader's and TaskStatusBadge's signatures probably already take these types, but I still need to confirm that, and check who builds this lambda so the content they pass really is a CalendarViewModel or a DayBucket. The comment still says the badge is drawn for a TaskEntry, and I should check whether that needs updating too. A test should cover both branches: it should check that each one runs without a ClassCastException and passes the flags with bit 0 set.